After recording a voice answer on the question screen and listening to it back, sending the answer does not work as it should: the screen still seems to treat the recording as being played. Finished playback should leave the answer ready to submit, with its voice file attached.

In QuestionActivity, the completion listener for the preview MediaPlayer only shows playButton again and hides stopButton. It leaves recordState as it was during playback. The commit path probably reads recordState, so a finished preview still looks like playback in progress. The fix is to reset recordState to 0 in onCompletion, next to the visibility changes, so that the state and the buttons agree. Resetting it only when commit is pressed would hide the stale state from everything else that checks it.

In QuestionActivityTest, waiting with Idle.until for playButton to become visible is not enough. The playback's timer can still have posted work on the main looper. I idle the main looper for 60 seconds through shadowOf(Looper.getMainLooper()) so the timer has stopped before commit_layout is clicked. The test should then confirm "2人回答" and a 100209 request carrying the voice. PlayerActivityTest needs the same idle step, plus a check that timelength is "3".